The message list has two paging bugs. After a failed or empty "load more", the page number stays advanced, so the next pull-up skips a page. A pull-down refresh that fails keeps showing the old messages. Both should be fixed so the list stays consistent with what was actually loaded.

Right now onPullDownToRefresh resets pageNum to 1 and swaps in a fresh mineMessageBeans, but the adapter still holds the old list. The adapter only gets the new list after a page with data arrives. If the refresh fails, the screen keeps showing stale rows that are no longer in mineMessageBeans. The pull-up path probably bumps pageNum before calling getMessageList. Then onFail, or a response with an empty list, leaves pageNum one too high, and the next pull-up asks for the page after the missing one.

I'll hand the new empty list to mIneMessageAdapter as soon as it is created, so a failed refresh shows nothing. In onFail and in the empty branch I'll step pageNum back, but only when it is above 1, so a first-page failure doesn't drop it to 0. I'll give the else branch braces around the decrement and the existing "没有更多了" toast. PlatformCourseActivity has the same pattern and needs the same treatment.

The test should cover these cases. A failed page-2 load must be retried and show all rows. An empty page must leave pageNum at 2. A failed refresh must leave the adapter count at 0.